The expandable icon drawables, one that rotates an icon and one that crossfades between two, tint their inner drawables through our own in-house tinting helper. We want them to use the support library's standard tinting so the icons tint correctly on every API level and we stop maintaining our own duplicate of that logic.

Right now RotatingIconDrawable wraps its inner drawable with DrawableTinting.wrap and then mutates it. It sets tint mode through DrawableTinting.setTintMode in applyTintMode. In draw it calls DrawableTinting.setTintList on every frame, because animator listeners replace the tint field between frames. CrossfadeDrawable does the same for its two children, except that it sets their tint lists in applyTintList rather than in draw. The support library's DrawableCompat has the same wrap, setTintList and setTintMode calls, so I can swap each call one for one and keep the wrap-then-mutate order. That order matters: mutate has to act on the wrapped drawable so tint and alpha changes do not leak into other drawables that share the same constant state.

I am keeping the per-frame setTintList in draw as it is. After this, I still need to check whether anything else uses DrawableTinting before I drop it. A test should show that a tint list and tint mode set through ToggleDrawable.setTintList and setTintMode reach the wrapped child, that the expanded and default colors land on the right child of the crossfade, and that mutating leaves a shared source drawable untinted, on both pre-Lollipop and newer API levels.